The splash-ad teardown code in the ad manager is hard to follow. The clearing methods and their guard and pending fields use names like root, secondary, center and top, which do not say which splash slot they tear down. Two fields are named as if they track reward or interstitial ads being shown, but they are set when a splash ad is clicked. Anyone wiring a new splash listener has to guess which method to call on dismissal. I want every splash-clearing entry point and its state named after the slot it serves, with no change in behaviour.

Today the ad manager overrides four teardown methods from its overlay base class: clearRoot, clearSecondary, clearCenter and clearTop. Each one returns early with a warning if its "cleared" flag is already set. Otherwise it sets that flag, resets a related field, and calls super. clearRoot and clearSecondary reset rootClearPending and secondaryClearPending. clearCenter and clearTop reset rewardShownFlag and interstitialShownFlag. runPendingClears checks those four fields in turn and calls the matching clear method.

The problem is the names. They tell me nothing about which splash each method tears down. From the dismissal callbacks I can work out the mapping. SplashLoadListener calls clearRoot, which is the center splash. SplashLoadListener2 and AtSplashAdListener call clearSecondary, the top splash. SplashAdListener3 calls clearCenter, the interstitial splash. SplashAdListener2 and HuaweiSplashLoadListener call clearTop, the bottom splash. The two "shown" flags mislead in the same way. rewardShownFlag is set in the onAdClick of interstitialSplashDisplayListener, next to onThirdStepStart. interstitialShownFlag is set in the onAdClick of the listener that calls onFourthStepStart. So they are click markers, for the interstitial splash and the bottom splash.

I'll rename everything to match. The methods become clearCenterSplash, clearTopSplash, clearInterstitialSplash and clearBottomSplash. The guards become centerSplashCleared, topSplashCleared, interstitialSplashCleared and bottomSplashCleared. The pending fields become centerSplashClearPending and topSplashClearPending. The click markers become interstitialSplashClicked and bottomSplashClicked. I could leave the old names and add comments, or add wrapper methods. But comments drift, and wrappers leave two names for one action, which is the confusion I want gone. A straight rename keeps one name per slot.

Semantics must not change. Each method keeps the same early return, the same warning call with its existing string argument, and the same field reset. runPendingClears keeps its order: center, then top, then interstitial, then bottom. It still clears the interstitial and bottom splashes when their click markers are set. I'm not changing what triggers a clear, only what things are called.

Because each override calls super, the base class methods need the same renames. Every dismissal listener has to be updated: SplashLoadListener, SplashLoadListener2, AtSplashAdListener, SplashAdListener3, SplashAdListener2 and HuaweiSplashLoadListener. Other callers of the old names in the project probably exist and still need a search. Any reflection or string lookup of these names would not be caught by the compiler, so that needs a look too. The guard and pending fields are package-private, so other classes in the package may read them directly and must be renamed as well.

A test should check that each listener's dismissal clears the same slot as before the rename. It should check that a second call to any clear method is a no-op apart from the warning. It should check that a clear sets its cleared flag and resets its pending or clicked field. It should also check that runPendingClears, after a click on the interstitial or bottom splash, clears exactly those slots and only once.